The Javadoc on applyPlaylist in Audio468223 wraps its lines unevenly. One line is cut short after "plays a playlist other", and the rest run long. The comment should be rewrapped into even lines so it reads cleanly beside the code, with its wording and meaning unchanged.

The comment on applyPlaylist explains how a newly loaded playlist is handed to the service while the current track is kept. If the service plays a different playlist and the new one is not the same playlist either, the service is left untouched. Otherwise the track is looked up in three steps: the old index when the item there still matches, then indexOf on the item, then the uri. An index that is not valid leaves that list's current index as it was. The text is accurate. The problem is only layout: a line breaks early after "other", which leaves a ragged block.

I will reflow the paragraph into lines of roughly even length and keep every word, so no meaning shifts. I will not touch the method body. Nothing else depends on a comment, so no test applies. The test refactor moving into a shared base class is separate work.